The composition and animator types are called `vj2` and `uk2`. The names say nothing about what the classes hold, so code that uses them, like the progress and frame handling in `ProgressAction` and `LottieDrawableState`, is hard to read. They should have names that say what they are.

Right now `ProgressAction.run` switches on `kind`. In cases 0 and 1 it reads `this.owner.a` as a `vj2` and, in case 0, `this.owner.b` as a `uk2`. If the composition is still null, it queues a new `ProgressAction` on `owner.f`. Otherwise case 0 uses the composition's first and last frames, `l` and `m`, together with the stored progress. Those classes are an animation composition with a first and last frame, and an animator with a frame and a played range from `j` to `k`. I'm renaming them `AnimationComposition` and `FrameRangeAnimator` so the types read plainly at each use.

This is a pure rename. Behaviour, the field names `l`, `m`, `j`, `k`, and the queuing logic all stay as they are. Renaming the fields too would touch far more code, so I'm leaving that for another time. The class declarations, the constructor, and the fields and locals in `LottieDrawableState` change along with this file. Any other remaining references to the old names still need a look and an update. The existing behaviour of setting progress before and after loading should still pass unchanged, and it compiling cleanly is the main check.